The hand-written navigation direction classes, including the robot-calling one, stop compiling once the navigation library's NavDirections interface expects action id and arguments as properties rather than getter functions. They need to build again and navigate exactly as before: same action, same argument keys.

Today GotoRobotCallingAction overrides getActionId() to return R.id.goToRobotCalling and getArguments() to build a fresh Bundle. That Bundle stores fakeVideo as Parcelable if VirtualVideoEntity is Parcelable, and otherwise takes the else branch. If the interface now declares actionId and arguments as vals, which is probably what happened, these function overrides match nothing and compilation fails. I'll override them as properties with custom getters rather than stored vals. A stored arguments value would build the Bundle once at construction. That moves the UnsupportedOperationException the comment describes from navigation time to construction time, and it changes when fakeVideo is read. Java callers still see getActionId() and getArguments() at the JVM level, so those call sites should be fine.

The same conversion is needed in every other Directions and Actions class that implements NavDirections. Some factories may also need adjusting; I'll look at each one. A test should pin down that actionId equals R.id.goToRobotCalling and that arguments holds the "fakeVideo" key with the expected type. Reading arguments twice should give two separate bundles.